The view beans hard-code bare integers such as 1, 2, 3 and 12 as their tab IDs. These numbers say nothing about which tab they pick, and any renumbering has to be tracked down by hand. Each page's tab ID should be a named, shared value, with the highlighted tab unchanged.

OrganizationsViewBean.getTabId() returns the literal 1, and the base page uses that value to choose the highlighted tab. Other view beans do the same thing: the org properties page, calendar resources, the all-service-packages and SPO properties pages, and SpPropertiesViewBean. The last one picks between 13, 16, 17, 18 and 19 based on a hidden service-package-type field. Nothing ties these numbers to a tab name. A collision or a stale ID is hard to spot, and the comment in the SPO page about a "fixed tab index" shows readers have to be told what the number means.

I'll use named int constants in the shared DAGUIConstants class and have each page return the right one. Here that is TAB_ORGANIZATIONS, which means a new import. The constants have to keep exactly the current values, 1 for organizations and so on, or the wrong tab lights up. The defaults and branch choices in SpPropertiesViewBean stay as they are. A test should check that each getTabId() still returns its old number, including every sp-type branch.